Several Robolectric tests open a date picker by hand in the same way. Each one taps the date field, takes the latest dialog as a DatePickerDialog, sets the date and confirms it. ClinicListsTest does this for the OPD list's from-date, and LifestyleNcdFlowTest does it too. The copies have started to drift: one confirms through the positive button, another calls onClick straight on the dialog. The date-setting step should behave the same in every test that needs it, so the tests stay short and consistent.

Right now the OPD list test in ClinicListsTest clicks tv_calanderFr and fetches the DatePickerDialog through ShadowDialog.getLatestDialog. It calls updateDate with yesterday's year, month and day, clicks the BUTTON_POSITIVE button, then idles the main looper before checking the field text and the total. LifestyleNcdFlowTest repeats the same steps but confirms with picker.onClick(picker, BUTTON_POSITIVE). EnumerationJobsTest already has a helper, pickDate(Activity, id, year, month, day), that taps the field and sets the date in the picker it opens. It is package-private, so the other packages can't reach it. That's probably why the copies exist.

Rather than add another utility class, I'll make pickDate public and call it from both tests, passing the activity, the view id and the date parts. I have to check how the helper confirms the dialog and whether it idles the looper. The OPD test used to idle explicitly, and its assertions on the dd-MM-yyyy text and on totalHHtv depend on the listener having run. Once the inline code is gone, the DatePickerDialog import becomes unused here and in LifestyleNcdFlowTest, along with ShadowDialog and DialogInterface there. I need to see whether anything else in this file still uses ShadowDialog or DialogInterface before dropping those. The existing assertions stay as they are and still pin down the behaviour: yesterday's date shows in the from-date field and both of today's visits are still listed.